The collect-click handler, the task-opening path, the activity-result handler and the reward views in ThemeDetailActivity are hard to read and maintain. Parameters have meaningless names like f, f2, i and i2. The same collect-animation field is re-read and null-checked up to seven times in one method. A raw -1 stands in for the success result code. The same task id is fetched into throwaway locals. Some locals carry misleading names such as galleryFragment2 for a task dialog. I want this code to read clearly while behaving exactly as it does now.

In onCollectClick the listener takes the touch position as f and f2. It sizes the collect animation to a 52 dp square, sets its layout params and places it so its centre sits 13 dp right of and below the touch point, then shows it and restarts the Lottie animation. Each step re-reads ThemeDetailActivity.this.collectAnimation into a fresh local (collectAnimation3, view, v2, v3, v4) and repeats the throwUninitializedPropertyAccessException guard. The very first read is even checked twice in a row. The field is typed LottieAnimationView, since v3 and v4 take it without a cast. All of this runs on the main thread inside one click callback, so nothing can reassign the field between reads. One read into a LottieAnimationView local with a single guard is enough. Typing it as LottieAnimationView rather than View means cancelAnimation and playAnimation work on the same local. I rename f and f2 to touchX and touchY and update the explanatory comment to match. The arithmetic stays the same: touchX minus half the size plus 13 dp, and likewise for Y.

I could pull the uninitialized-check into a small getter and call it everywhere. That would reshape far more of the class than this method needs, and other fields (clReward1, ivReward1 and so on) follow the same read-then-check pattern. For those I keep the pattern and only fix names where they mislead. cl1 and cl2 become clReward1 and clReward2, matching the fields and the strings passed to the exception.

In the task-opening path, the jigsaw branch, the external-painting branch and the normal branch each call taskBrief.getId() again into id1 or id2. The method already uses a local called id, because pendingTaskId is set from it at the end. I use id directly in checkNotNullParameter and in PaintingTaskActivity.Companion.createIntent. Before relying on it I still need to confirm where id is declared, and that it is taken from taskBrief.getId() earlier in the method. If it came from somewhere else, swapping it in would change which task is opened. The bare calls to getJigsawIsLandscape and getThemeId in the two branches that throw "Should not be here" have no use for their results. I leave them alone, because removing them is a separate decision from naming.

The dialog created from TaskDetailDialog.Companion.newInstance is stored in galleryFragment2, which suggests a gallery. I rename it detailDialog. It is still made non-cancelable and shown under the "task_detail_dialog" tag.

In onActivityResult the parameters i and i2 become requestCode and resultCode, matching their order in the framework signature. The literal -1 becomes RESULT_OK, which has the same value, so the comment no longer needs to explain it. Request code 104 stays a literal here. Naming it would probably mean touching whichever call site starts the activity with 104, and that needs a look first. The condition still requires both resultCode and requestCode to match. Any other result or request leaves pendingActivityResultTask untouched.

Nothing here should change behaviour, so tests should pin down the current behaviour. A collect click at a known point should place the animation at that point minus half of 52 dp plus 13 dp on each axis, make it visible and start it. Opening a normal task should launch the painting screen with the task's id and the theme id, or an empty string when the theme id is null, and then set pendingTaskId. onActivityResult should act on the pending task only for RESULT_OK with request 104.